The swipe-to-turn handler tracks which way a page curl runs with a shared `Regions` type, and it casts its page-change listener to `Store`. Neither fits. The direction is really a three-way curl direction (none, forward, backward). The listener is a two-argument callback that receives the current offset and a coordinate. These mismatched types make the code hard to follow, and the listener cast probably doesn't match what the state holds. I want the direction state and the listener to have accurate types. The drag handler, the reset job and the commit handler should agree on them, with no change in paging behaviour.

On a press, the handler resets `swipeAnimatable` and reads `enabledState`. When the handler is enabled and the listener in `pageChangeListenerState` is non-null, it takes the width from the high 32 bits of `density.F` and runs it through `l0.b_2.h0` with 1.0. A press at or right of half the width gives Forward unless the pager is on its last page. A press left of half gives Backward unless the pager is on page 0. Anything else gives None. For a non-None direction, it sets `pageOffsetAnim` to 1.0 for Backward or to `d(packed)` for Forward, sets `pageCoordAnim` to `e(packed)`, and calls the listener with those two values. If the handler is disabled or has no listener, the direction becomes None.

The trouble is in the types. The direction is stored and compared as `Regions`, a name that says nothing about a curl. The listener is cast to `Store` although it is only ever invoked with two arguments. I plan to add a small dedicated enum with exactly None, Forward and Backward, and to treat the listener as a `kotlin.jvm.functions.Function2`. Renaming `Regions` in place would also touch any other code that uses it, which still needs a look, so a focused type is the lower-risk option. The listener's nullability checks stay as they are.

`directionState` is shared, so its other writers must switch in step. `PagerResetJob` compares its drag state against None and resets it. `PagerCommitHandler` sets its region to None on every handled commit. If any of these keep the old type, the casts to the other type fail at runtime with a ClassCastException instead of matching.

Tests should cover the following. A press exactly at the midpoint goes Forward except on the last page. A left-half press on the first page yields None. A disabled handler, or one with no listener, sets None and leaves the offsets alone. Backward starts the offset at 1.0. The listener receives the offset just set along with `e(packed)`.